When a single request activates or deactivates VLANs spread over several NEs, slots or virtual bridges, the handler collects every successfully processed VLAN into one set. It then sends a single activation broadcast tagged with one NE ID, slot ID and VB ID. The VLANs that belong to other NEs, slots or bridges get reported under the wrong identity, so listeners probably update the wrong bridge or miss changes. The wanted result is that each affected NE/slot/VB combination gets its own activation notification, carrying only the VLANs that belong to it.

Right now the handler loops over the requested VLAN entries. For each one that succeeds it clears isAllFail and adds cloneVlanMO to nofifyVlanMOSet. At step 3, if that set is non-empty, it calls sendActiveMessage once with neID, slotID and vbID. Those three variables hold whatever the last loop pass left in them, yet the set can mix entries from many NEs and bridges. That mismatch is the bug: every notified VLAN is attributed to a single location.

I want to group the successful clones by their (neID, slotID, vbID) triple at the moment they are added, while those variables are still correct for that entry. Then I send one message per group. For the key I'll use a List<Integer> built with Arrays.asList. It has value-based equals and hashCode, so no new key class is needed. I'll use a LinkedHashMap so messages go out in the order the groups were first met, which keeps the output predictable. I'm keeping nofifyVlanMOSet for now because the emptiness check guards step 3, and it may be read elsewhere in the method, which still needs a look. Each group's set is created the first time its key is seen.

One thing to watch is unboxing in key.get(0..2) when sendActiveMessage is called. The values come from the same int variables used today, so nulls shouldn't appear. A test should activate VLANs on two different NEs, or two VBs on one NE, in one request. It should check that exactly one message per triple goes out and that each message holds only its own VLANs. It should also check that a single-bridge request still yields exactly one message, and that a request where every entry fails sends nothing.